The checkout identification nav host still calls the recover-password helper as a plain function that takes the navigator, and the registry back callback relies on a method reference to an overloaded, Boolean-returning popBackStack. Both need updating so the host compiles and behaves the same.

Today the identification destination builds its recover-password callback by passing the navigator into openRecoverPassword. That helper is moving elsewhere to become an extension on the navigator, so the call becomes navigator.openRecoverPassword(). The remember(navigator) key, and the comment about keeping the callback's identity across recompositions, stay as they are. I should still check other callers of openRecoverPassword for the same form. The registry destination builds onBack with remember(controller) { controller::popBackStack } typed as () -> Unit. popBackStack is overloaded and returns Boolean, so that reference depends on the compiler picking the no-argument overload and also coercing the result to Unit. That is fragile and probably breaks as the surrounding types change.

An explicit lambda that calls controller.popBackStack() settles both points. It calls the no-argument overload directly and drops the Boolean, as the existing comment already says. The controller key stays the same, so there is still one instance per controller. A test should confirm that tapping recover password opens the recovery screen and that back from the registry returns to identification.